The body list tab has three small bugs. It can crash when an update names an object the local database does not know. The "Last Temp" caption sometimes shows stale or wrong text when a body is off. After picking a heater in a row's heater dialog, the selector sometimes shows a different name from the one the dialog listed. All three should behave correctly and consistently.

In the update handler, each entity in event.entities is looked up again through getDB().getEntityByObjectName, and getObjectType() is called on the result without a check. An object the database doesn't have yet gives null and throws. I add a null guard so unknown objects are skipped like any non-BODY, non-HEATER type. Unknown objects then don't set foundValidEntity, which fits, since reloading can't display them anyway. In the row binding's last-known-temp branch, lastTempLabel is made visible but its text is never set. Rows are recycled, so it probably keeps whatever text another state of the label left there. I set it to "Last Temp" explicitly in that branch.

The heater dialog's click handler names the choice with b.getHeaterNameToUse, passing currentBodyEntity. The existing comment admits this is the last bound body, not necessarily this row's entity, so the name can come from the wrong body. One option is to pass ViewHolder.this.entity. But the dialog built its list names from each heater entry's own MODE, and heaterMode here also comes from availableHeaterList.get(which). So I pass that picked entry, which keeps the label identical to what the user tapped. A test should check that, with several rows bound, selecting a heater in an earlier row shows the same name the dialog showed for that entry.